On the first additional-data step of account opening, the marital status picker lists income brackets and the home status picker lists credit-card statuses. The taxpayer field shares that wrong list too. Choosing a marital status also isn't remembered for submission. Each picker should offer its own proper options, and the chosen marital status should be carried into the stored application data.

In onCreate of FragmentOpeningDataTambahan1, arrayPerkawinan is loaded from R.array.penghasilan_bca and arrayStatusRumah from R.array.status_kartu_kredit. The et_wajib_pajak click also reuses arrayStatusRumah. So the marital dialog shows income values, and the home and tax dialogs show the same credit-card list. The PERKAWINAN branch of the single-choice callback only sets etStatusPerkawinan. It never writes to the activity the way the RUMAH branch does, so the choice is lost. I'll point arrayPerkawinan at marital_status and arrayStatusRumah at status_tempat_tinggal. Those are the arrays FragmentOpeningDataTambahan2 will use, so both steps offer the same options.

I can't just swap the home array, though, because the tax field still needs the list it showed before. I'll give the tax field its own arrayPajak, still loaded from status_kartu_kredit. That way fixing home status doesn't change what the tax picker shows. Tambahan2 has the same shared-array problem on its hubungan luar negeri field, and it gets the same fix. For marital status, I'll assign text.toString() to ActOpeningAccount.statusPerkawinan, guarded by getActivity() != null like the existing RUMAH branch.

The flow test should pick a marital status and a home status on Tambahan1. It should assert that the home field reads "Milik Sendiri", and that "marital" ends up stored as "Menikah". Residential and education picks on the second step should also reach storage.